Shared code reaches its process-wide services in two ways. Some places read the shared-code top-level properties such as repository, unitManager or eTubeDataLinksMain, and others call the older accessor functions such as getBleManager(), getRepository(), getBleFirmware(), getDeps(), getUnitManager() and getETubeDataLinksMain(). The BLE manager, the BLE port, the DCAS-W unit data link and UnitProtocol still use the function form. Move these callers onto the property form so there is one way to reach each shared object. Runtime behaviour should stay exactly as it is now.

Right now BleManager mixes both styles. It already imports the repository and unitManager properties, but its connection setup still calls getBleManager().getConnectedDeviceAddress(), getRepository().getUserSettings() and setUserSettings(), and several getBleFirmware() members. Other methods also use the getter functions. getFirmwareRevision and getMasterUnitInfo call getETubeDataLinksMain().sendReceive, the per-slot version loop calls getUnitManager().isBatteryExists, the DU paths call getDeps().firmwareFileUtil, getUseSlotNo uses getETubeDataLinksMain(), and the SOC read uses getBleManager().sendReceiveUnitCommand. UnitProtocol already imports eTubeDataLinksMain and repository, yet it still calls getBleManager() and getApplicationDirectoryManager(). The need is consistency: one accessor per shared object, so readers and later refactors don't have to keep two names in sync.

The change is a mechanical swap from each getX() call to the matching x property. In BleManager the imports for the getter functions go away. eTubeDataLinksMain and mainLoopDispatcher are imported, and osType and OsType stay imported. The file also uses bleManager, bleFirmware and deps as bare names without a matching import in the BleManager import block. I still need to confirm whether they resolve through the same package or some other route, and that they are not picked up as a member by accident. I could inject these services through the BleManager constructor, which would help testing. That would change construction sites across the project, though, and it goes well past a rename. Staying with the top-level properties that other code already uses keeps the change small and behaviour-neutral.

Inside BleManager, the property bleManager refers to the shared instance, not to this. That matches the old getBleManager() calls, so the semantics don't change. If the shared instance ever differed from the object running the code, both versions would behave the same way. In the slot branch, the local val bleFirmware = bleFirmware shadows the outer name and is now redundant. I'll check that it resolves to the outer property and compiles without trouble, and I'd prefer to read bleFirmware.dcasFirmwareRevision directly. The null checks on bleUnitSeriesNo and bleUnitUnitNo still use !! after the property reads. If the property is a plain field this works as before. If it has a custom getter that can return a different value each time, the recheck isn't a stable guard, and that was just as true with the function calls.

Every other caller has to move in the same pass. BlePort uses eTubeDataLinksMain.isBootCommand(), pcAppliSlotNo and the bleManager write and read calls. DcasWUnitDataLink uses deps.unitCommandCacheManager and bleManager.sendUnitCommandData and sendReceiveUnitCommand. UnitProtocol uses bleManager and applicationDirectoryManager. Further files are involved too, so I'll search the whole project for the remaining get-prefixed accessor calls. Whether the old getter functions are then deleted or left in place still needs a look. If they stay, they must return the same instances as the properties. Stale imports of removed getters would break the build on every platform target, so each source set has to compile.

The remaining risk is initialisation order. If a property is lazily or late initialised differently from its old getter, an early access during connection setup could fail where it didn't before. Before relying on the swap I'll check how each property is defined next to its getter, especially mainLoopDispatcher and bleFirmware.

Tests should pin down that nothing observable changes. After a connect sequence, the user settings must hold the passkey entry for the connected address, and dcasFirmwareRevision must be reset to 0.0.0.0 before being read. For the PC application slot, the unit version must equal the BLE firmware's DCAS revision. For a DU unit, isBatteryExists must be set from isBatteryConnected(). Unit commands in BlePort and DcasWUnitDataLink must reach the same shared manager. A build of all targets is the main guard for this kind of rename.